The registration screen's permission step listener no longer compiles against the register fragment. It calls step methods the fragment does not provide under those names. After a camera/storage permission request finishes, the listener should open the matching fragment action again: the first-step handler, the photo source chooser or the permission explanation dialog.

RegisterStepListener implements the three callbacks of c.k.a.c_2 and forwards each one to RegisterFragment as showFirstStep, showSecondStep or showThirdStep. The fragment now names these actions differently. Its own comments and the old profile-picture click handler already refer to showImageSourceDialog, and a permission dialog is part of the same flow. So the "step" names are stale, and the build probably breaks on them. I map b() to showImageSourceDialog and c() to showPermissionDialog. For a() I use the fragment's P0(context). That name is unclear, but it is the method that now takes the context the old first-step call passed. I don't add a readable wrapper, because the sibling listeners are being pointed at the same fragment names (N0 for permission requests, getString for resources). Keeping this listener consistent with them matters more.

The unused NO_RESULT_CODE locals stay as they are. Any other caller of the old step names still needs a look. A test should fire each of a(), b() and c() on a fragment stub and confirm that each reaches its intended action. In particular, b() must open the photo source chooser and c() must show the permission explanation.